The incoming-message handler identifies conversation-list rows by bare numbers: 4 for friends, 8 for guests (temporary chats) and 9 for groups. The same numbers are repeated in the senders and the group handler. Nothing ties them together, so a reader has to check comments or other files to know what a `9` means, and a slip such as writing 8 where 4 was meant compiles silently and updates the wrong row. I want every conversation-type argument in these code paths to say which kind of chat it means, with behaviour exactly as it is now.

Right now the handler passes literal ints into the alarms provider wherever it touches a conversation row. These places include the calls that clear unread counts after a read receipt (`setUnreadCount`), the lookups before deciding whether an edit should rewrite the row (`getAlarm`), and the rebuilding of the row itself (`addGuestAlarm`, `addFriendAlarm`). They also include renaming a group's row (`updateAlarmTitle`) and finding a deleted friend's row by index (`getAlarmIndex`). Groups always use 9, guests 8 and friends 4. The only hint of that mapping is scattered comments, such as the note that the read receipt clears the group row "alarm type 9" and the one listing 4 for friends and 9 for groups. The senders and `GroupMessageHandler` repeat the same literals.

The problem is readability and fragility, not a runtime bug. Each literal is an unnamed key into the provider's row table. A wrong value still compiles and quietly targets another chat kind's row, or none. So I'll give the three values names as static int constants on `AlarmsProvider`: `TYPE_FRIEND`, `TYPE_GUEST` and `TYPE_GROUP`. Every call site will use those names, so the provider that owns the rows also owns their type codes.

I'm keeping them as ints rather than making an enum. Every provider method involved takes an int type, and the stored rows probably carry the same int. An enum would change those signatures for every caller and would need mapping at the storage boundary. That is a much larger change than this cleanup needs. The constants also have to equal exactly 4, 8 and 9. Any other value would break matching against rows that already exist.

The message-type literals in these paths stay as they are: 99, 91 and 100 for deletes and revokes, and 92 for edits. They belong to a different namespace, the protocol's message kinds. Folding them into this work would blur what the new names mean. Where a call mixes both kinds, as in `createAlarm(context, type, ..., TYPE_FRIEND, fp)`, only the conversation-type argument changes. The fingerprint comparisons that decide whether an edit or delete touches the visible row also stay untouched.

The constant has to reach every caller, however it obtains the provider. The callers go through `getSessionManager().getAlarmsProvider()`, `getCoreManager().getAlarmsManager()`, `getIMManager().getAlarmsManager()` and similar. Because the constant is static on `AlarmsProvider`, the accessor doesn't matter. This handler already refers to `AlarmsProvider` directly, for example through `AlarmsProvider.updateReadStatus`, so it needs no new import. `MessageSender` already calls `AlarmsProvider.createAlarm`. `GroupMessageHandler` and `GroupMessageSender` still need a look to confirm the class is imported there. After that I'll search the project for other calls into these provider methods that still pass a literal 4, 8 or 9, because a leftover literal would defeat the point.

A test only needs to pin down that behaviour is unchanged. It should assert that `TYPE_FRIEND`, `TYPE_GUEST` and `TYPE_GROUP` equal 4, 8 and 9. It should also check that a friend read receipt, a guest edit of the latest message and a group rename each still update the matching row and leave the others alone. Since this is a pure rename, a build plus those value assertions give most of the confidence.